The danmu container misbehaves. When the adapter can't reuse a recycled view, it hands on a null view instead of a real one. When several danmu scroll off screen together, some stay behind. The scrolling state may also be read stale across threads. Danmu should always display and clean up reliably.

When adding an item, the code asks `adapter.getRecycledView` for a recycled view of the item's type and passes it to `adapter.getView`. If that returns null, it calls `placeView(item, view, false)` with the null view, so nothing usable gets placed. In that branch I want to call `adapter.getView(item, null)` again so the adapter builds a fresh view. The existing `false` flag, which probably marks the view as not recycled, then fits. A test should use an adapter that returns null for a recycled view and check that a real view is still placed.

In the handler, off-screen children are recycled and removed inside what is probably a loop over child indices. `removeView` shifts the later children down, so the child right after a removed one gets skipped. Decrementing `index` after each removal fixes that, and a test should scroll two adjacent items off screen together and expect both to be removed. `running` is written and read from the scroll thread and the UI side, so making it volatile lets each side see the other's updates.